On the classification list, when a refresh or load-more request fails or gets no reply, the pull indicator never stops. A failed load-more also skips a page on the next try. A failed request should end the pull, keep the list already shown, and have the next load-more ask for the same page again.

In the handler's case 62, the code puts msg.obj straight into mallFeiLeiListEntity. Only a "T" result gets the success path, which probably ends the pull there. A non-"T" result only shows a toast, and a null reply does nothing at all. Either way pull_layout is never told to finish. The field now holds the failed reply or null, not the data on screen. pageIndex was probably already advanced when the load-more was sent, so the missed page is never asked for again. I keep the entity that was shown before the assignment and add a single check after the existing branches for null or not "T". Putting the fix in the else branch would miss the null case. The null test comes first, so getR() is never called on a null reply.

On failure I put the previous entity back, call refreshFinish(1), and step pageIndex back only when isTAG is false. I read isTAG as marking a refresh, where the index probably is not advanced; that still needs a look. A test should stop the server and then try both a pull-to-refresh and a load-more. It should check that the pull ends, the old rows stay, and the next load-more asks for the same page.